The view binding classes for the activities keep their clickable views and text watchers in fields named after raw numeric resource ids, such as view2131296639, and the watcher callbacks take parameters named p0 to p3. When reading VaccineActivity_ViewBinding or the matching classes for the UV, wonder-week and user detail screens, you cannot tell which field belongs to which view without looking up the numbers. I want these fields and parameters to have names that say which view they hold, such as the search input or the clear button. Binding, listener and unbind behaviour must not change at all.

In VaccineActivity_ViewBinding the constructor looks up R.id.input_search, casts it to an EditText for target.inputSearch, and keeps it in view2131296639. It creates a TextWatcher whose onTextChanged passes the full current text to target.changeKeyword, stores that watcher in view2131296639TextWatcher, and attaches it. It then keeps R.id.btn_clear in view2131296401 and gives it a DebouncingOnClickListener. unbind removes that exact watcher instance, sets both fields to null, and clears the click listener. Nothing here is broken. The only problem is that the numeric names hide which view each field holds, and p0..p3 hide the meaning of the onTextChanged arguments.

I name each field after its view id: inputSearchView, inputSearchTextWatcher, btnClearView. In onTextChanged I use the standard TextWatcher parameter names, s, start, before and count, so they read like beforeTextChanged above them. afterTextChanged gets s as well. I keep the watcher in its own field and do not inline it. unbind has to pass the same instance to removeTextChangedListener, and the existing comment depends on that. The doClick(View p0) parameter in the clear-button listener is unused, so I leave it alone. I apply the same naming to the sibling bindings: saveView in the UV and wonder-week setting screens, gotoDetailView, iconBabyView, btnSettingView and btnDetailView in the wonder-week screens, and avatarView, createView, saveView and deleteView in the user detail screen. Each rename has to be applied everywhere the field is used in that class. Otherwise it will not compile, or, worse, unbind would clear a different field.

This is a pure rename, so behaviour does not change. A test should pin down that typing into and clearing the search box still calls changeKeyword with the current text. After unbind, further text changes should no longer reach the activity, and the clear button should have no listener. The other screens should still respond to their click targets with the same debouncing.